When a confirmed risk push can't reach the Chuangde platform, or its answer can't be read, the push silently reports nothing wrong. The companies in that batch are not returned as failures, so the caller believes everything went through, even though those records were never delivered. A push that cannot reach the platform should report every company in the affected batch as failed, with the error as the reason. Their push status should stay unpushed, so users can see what didn't go out and act on it.

Right now the HTTP call for a slice of push data sits in a try/catch that logs the exception, prints the stack trace, and returns a result with a null code and null lists. In the result handling, a code other than "true" goes to the else branch, but it only does anything when getFailList() is non-empty. A thrown call therefore stores nothing and returns an empty list. In the batch loop over riskList in pushSize chunks, pushRiskInfo gives back nothing for that batch, so failRiskList never hears about it. The rows keep pushStatus 0 and disappear from the report.

The narrowest fix is in the catch block itself. I'll build a failList with one ChuangdeResponseObj per record in the slice, set its uniqueId and use e.getMessage() as the message, then put that list on the result. The existing else branch already maps fail entries back to the ChuangdePushRiskData via uniqueId and returns them, so I can reuse that path instead of adding a separate "transport error" signal. Adding special handling for a null code in the caller would duplicate the mapping. Note that e.getMessage() can be null for some exceptions, which gives a null reason. I'll also rewrite the comments in the batch loop and the else branch, since they currently describe the swallow-and-return-empty behaviour.

A test should insert a work row plus two company rows with push_status 0 and call saveWorkRisk with push enabled against an unreachable platform. It should then check that both company names come back as failed and that no row reaches push_status 1.